When saving a new address from the map, the screen treats every server answer as a successful save. It does this even when the server replies with "success": false or sends something that is not JSON. The user should instead see the server's message and stay on the map, with no address reported as saved.

Right now the save callback's onResponse hides the progress dialog and goes straight to onAddressSaved with addressIdOf(responseStr). So a refused save still gets reported back to the caller as if it had worked. The HTTP layer only sends the failure path through onError, which shows "Could not save the address". A body that comes back fine over the network but says "success": false never reaches that path. I'll inspect the response body before calling onAddressSaved. If it is a refusal, I show a toast and return, which keeps the user on the map to try again.

The check goes in a small static helper that parses the body with JSONObject. A missing "success" key counts as true, so an older reply carrying only an id still saves. When the server is refusing, I show its "message" if it has one, and otherwise fall back to the same "Could not save the address" text that onError uses. A body that is not JSON counts as a refusal.

This ties in with AddAddressActivity: it should now finish only when a RESULT_OK comes back from the map, not as soon as it opens the map. Tests should check two cases. A refused save shows the server's message, the user stays on the map, and no address event is posted. A successful save passes the address back and closes the address screen.